The camera-setting handlers refer to the repository-layer getter error codes as `StillFocusMeteringModeRepository$GetterErrorCode` and similar, a binary `$`-joined name that ordinary Java source cannot import or name. These references should use the normal nested-type form, so the code reads and compiles as standard Java.

Today `FocusMeteringModeController` imports `StillFocusMeteringModeRepository$GetterErrorCode` and takes it as the parameter type of `onGetterError`. The code then maps that value to a use-case code and then to the listener code, and a code missing from either map reaches the listener as null. The `$` spelling is a class-file name, not a source name. The fix is to import the outer `StillFocusMeteringModeRepository` and write `StillFocusMeteringModeRepository.GetterErrorCode`, which is probably declared as a nested enum there. I am not importing the nested type directly, because the same pattern repeats for Silent Mode, Exposure Bias Compensation and others. Qualifying each use through its outer class keeps similarly named `GetterErrorCode` types apart.

Every caller and map that passes these constants has to switch to the same spelling. That covers `StillFocusMeteringModeGetter`, the error maps in `StillFocusMeteringSetter`, `SilentModeGetterErrorHandler` and `ExposureBiasCompensationNotifier`. The use-case and listener `$` names stay as they are for now. The mapping behaviour itself does not change. A test should check that each repository getter code still reaches the expected listener code.